When a client configures Beholder with a customised DefaultSettings, those versions are ignored. Scrobbling configuration fetches, progress deletes and event sends always use freshly built default versions. Any DefaultSettings the client supplies should be honoured, so integrators can pin API versions without switching to ApiConfig.

In getScrobblingConfiguration, when beholderClient.beholderApiSettings is null or is not ApiConfig, the ?.let expression yields null. The fallback run block then builds a brand-new BeholderApiSettings.DefaultSettings() and passes its configuration.apiVersion to networkRepository.getSettings. The same thing happens in Beholder's delete-progress path and both send-events paths. So a DefaultSettings instance the client actually configured is thrown away, and the versions it carries never reach the network calls. The fix is to cast the configured settings with `as? BeholderApiSettings.DefaultSettings` and use `?: DefaultSettings()` only when they are null or some other type.

I'm keeping the existing elvis fallback structure and not adding a DefaultSettings branch to the when, because that when feeds the ApiConfig-specific mapping and the run block already owns the default path. The Beholder call sites need the same cast, and the KDoc and comment text needs updating to match. A test should supply a DefaultSettings with non-default versions and verify that getSettings, deleteProgress and sendEvents receive those versions. A second test should confirm that null settings still fall back to fresh defaults.